In MainTabActivity, the JPush tag/alias callback and the update-check code use opaque names such as arg0, arg1, arg2 and s2. This makes the push registration result handling and the update notes hard to read and maintain. They should get descriptive names, with behaviour left unchanged.

In MainTabActivity, JPushCallBack.gotResult takes (int arg0, String arg1, Set<String> arg2). It switches on arg0. On 0 it clears handler and callBack and stores arg1 as PUSH_DEVICE_ALIAS. On 6002 it posts a delayed retry to handler, 60 * 1000 ms. Nothing says that arg0 is the result code and arg1 is the alias. In the update check, s2 holds the "value" field, which becomes the update text once underscores are replaced with newlines. I'm renaming these to code, alias, tags and updateNotes. The same callback in SshApplication gets the same names so the two stay consistent.

This is a pure rename. The switch cases, the stored preference, the retry delay and the replaceAll call keep their current semantics. The only risk is missing a use of the old names. Every reference sits inside the gotResult method or the local block, so the compiler will catch any leftover. Existing behaviour tests, if any exist, should pass unchanged. There is no new behaviour to pin down.